The shared adapter, view and view-model APIs used on the home screen now expose their listeners and flags as Kotlin properties instead of setter methods. Among the changes, `onClick` takes an `event` argument, `isUnRead` is a property, and the goods adapter's `data` is typed. As a result the home fragment no longer compiles against them. It needs to be brought up to date so the app builds again. Every click, banner jump, "show more" flag, unread mirroring and add-to-cart path must behave exactly as it does now, including the rule that guests cannot add to the cart.

Today HomeFragment wires everything through setter-style calls. It uses `setOnItemClickListener` on the menu, ad, news and goods adapters, `setOnMoreClickListener` on the recommend section, `setShowMore(false)` on two section adapters, and three setters on `homeBrandAdapter`. It passes `setOnBannerClickListener(OnBannerClickListener { … })` to the banner adapter and `onClick(click = click)` on the avatar, not-logged-in text, name and level views. It also calls `vm.isUnRead()` as a function. The sibling screens are moving the same way: SearchMainFragment, LogisticsMainFragment and GoodsListFragment switch to `isShowMore`, `onItemClickListener`, `addCartEvent`, `isRefreshing` and `parentSupportFragment` property access. So the cause is the API shape of the shared classes, not anything in the home screen's logic.

Most of the fix is mechanical. Each setter call becomes a property assignment with the same lambda body. The banner listener is assigned directly as an `OnBannerClickListener`. `isShowMore = false` replaces `setShowMore(false)`, and the named argument becomes `event = click`. `vm.isUnRead.value = it` keeps the unread mirror from `svm` intact, and `svm.requestUnRead()` still runs right after. None of these lambdas use `return@label`, so, unlike in LogisticsMainFragment, I don't need to add labels to preserve early returns.

The add-to-cart path needs more thought. The current lambda checks `isLogin()` and only then calls `goodsDetailViewModel.addCart(goods)`. `isLogin` defaults `isNeedLogin` to true, which is how a guest gets sent to login. I could write that as an inline lambda assigned to `addCartEvent`, the way GoodsListFragment does. Instead I'll move it into a small handler that holds the fragment, so the cart behaviour lives in one named place. That handler needs `isLogin`, so I'm widening `isLogin` from private to internal. I'm also widening `homeBrandAdapter` to internal so collaborators in the same module can reach it. The handler has to keep the exact gate: login check first, then `addCart`, with nothing happening for a guest beyond what `isLogin` already does. The comment about guests stays beside the assignment.

The goods adapter's `data` is now typed, so `adapter.data.addAll(it)` no longer type-checks against what `vm.data` emits. I'm mapping each element with `as Goods`. That is a hard cast: if `vm.data` ever carries a non-Goods item, this now throws inside the observer. The item click already does `adapter.data[position] as Goods`, so the list is probably homogeneous, but that assumption is now enforced earlier. The `isNotEmpty()` branch and the `clear()` plus `notifyItemRangeChanged(0, adapter.data.size)` sequence stay as they are.

Other things to check: that the new `onClick` signature really names its parameter `event`, and that `onItemClickListener` on each adapter accepts a three-argument lambda. The brand handlers still write `type` onto the Brand in `homeBrandAdapter.data` before navigating. The menu handler still dispatches by title resource. The rest of the module has to compile against the same shared APIs, and some of those files change alongside this one.

A test should pin down the following. Tapping each menu, ad, news, goods, brand and brand-background item still starts the same fragments. The "more" action on recommendations still opens the news list. Both section adapters report `isShowMore` as false. A guest tapping add-to-cart does not call `addCart`, while a logged-in user does. Unread state from `svm` appears in `vm.isUnRead`. A goods list emitted by `vm.data` fills the adapter in order after clearing it.